In ArithmeticProbeFour, each runCheck method declares a local String `note` and assigns it a literal. The variable is used exactly once: it is passed to System.out.println and nothing else reads it. The blank lines left after these declarations add to the clutter. Related probe and task classes follow the same pattern. I'd like each of these methods to print its literal directly, with no single-use local. Printed output, arithmetic and comments must stay exactly as they are, and the methods should be easier to read and more consistent.

Each runCheckN method in ArithmeticProbeFour has two parts. It declares a String `note` holding a literal at the top, then works through a few int operations on leftA, and sometimes on rightA. At the end it calls System.out.println(note). The arithmetic has no observable effect; the comments only explain it, for example that -2 | 1 is -1, or that -8 % -6 is -2 with the sign of the dividend. The only behaviour anyone can see is the printed string.

The `note` declaration sits far from its single use, and it is followed by two blank lines. A reader scans past it, then has to scroll back to find out what gets printed. The variable gives the value no name worth having: it is never reassigned, never compared and never reused. Putting the literal into the println call puts the printed text where the printing happens.

I considered two other approaches. One keeps the local and moves it down to sit just before println. That still leaves a name that adds nothing. The other pulls the strings into class-level constants. That spreads each method's only output across the file, and it doesn't fit the sibling classes either. Inlining matches what the related classes need: TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, DecoyEcho, OpaqueConstantsD and the others each have a single-use `result`, `answer`, `message`, `e`, `junk1` or `placeholder` local that is also to be inlined. I'll apply the same edit across them so the code base reads uniformly.

There are a few edge cases to check.
- **Exact text.** Each literal must be moved character for character. They are long lowercase strings with no visible structure, so I'll copy rather than retype. I also won't let a literal drift into a neighbouring method.
- **Arithmetic and comments.** These stay untouched, even where the results are unused.
- **`final` locals.** Some siblings, such as OpaqueConstantsD, declare the variable `final`. Removing it is still fine, because nothing else refers to it.
- **Output type.** println(String) is the same overload whether the argument is a local or a literal, so output is identical byte for byte.
- **Methods past runCheck9.** The file may hold more than runCheck9, and any others probably follow the same pattern and should get the same treatment. I still need to check them.

Beyond the classes already in the list, I should search for other printing methods that use the same declare-then-print idiom, and confirm nothing reads these locals through reflection or tooling. That seems unlikely, but it is worth a quick grep for the old variable names in the affected methods.

For testing, the useful check is output-level. Capture System.out while calling each runCheckN, and likewise the sibling methods. Assert that each prints exactly its expected line and nothing else, compared against the current output. A test like that pins the behaviour that must not change and catches any copy mistake in a literal. Since the arithmetic produces nothing observable, there is nothing further to assert about it beyond the methods still compiling and running without exceptions.